On the "my bidding" order list, pulling to refresh while an earlier page is still loading, or firing a load-more and a refresh close together, can produce a wrong list. Stale responses land after newer ones, so items get duplicated, the list mixes old and fresh pages, and the page counter drifts. Only the response to the latest request should update the list and the paging state.

Right now getData sends mPage as the page number, and onSuccess reads the shared mPage again when the response arrives. It clears mItems if mPage is 1, appends the list, then does mPage++. If a refresh resets mPage to 1 while a page-2 request is in flight, the late page-2 reply sees mPage == 1 and clears the list, or it appends onto a refreshed list. The blind increment also moves the counter away from the page that actually loaded. A late callback reads shared mutable state whose value has changed since its request went out.

I will capture the page number in a final local before the request and use it in the callback, both for the clear-on-first-page check and for setting mPage to page + 1, rather than incrementing. I also add a request sequence counter and drop any response whose seq is not the latest. I prefer this to cancelling the previous call, because the enqueue uses a TAG and I have not checked whether cancelling by tag works cleanly here. A dropped response returns early, the same path the existing null checks take. Whatever happens after that return, such as finishing the refresh or load-more indicator, probably sits in a failure or finish callback that I still need to look at. A test should send a page-2 request, then a refresh, and deliver the two responses in reverse order. Only the refresh data should stay, and mPage should end at 2.